The favorites screen misbehaves in several ways. It can crash when the result total has not arrived yet, or when it is restored from saved state that holds no recipes. Polling of the old favorites database stops for good after the screen is paused once. After loading more pages, a new sort or search can add results to the old list instead of replacing it. Moving favorites out of the old database can duplicate entries or touch the list from a background thread. I want the screen stable across pause, resume and restore, with correct, non-duplicated lists.

Several of these failures come from `mSearchResultTotalCount`. The code treats it as nullable: a response without metadata keeps the previous total, so on the first response it can still be null. Two places compare it as a number with no check. One is the scroll listener's `onLoadAdditionalData`, which tests `totalItemsCount < mSearchResultTotalCount`. The other is the link handling, which tests `mSearchResultTotalCount > 19`. If the field is an `Integer`, both comparisons unbox a null and throw. I'll add a null check before each comparison. A null total then means "don't page", which is the right default when the total is unknown.

Restore has a similar problem. `savedInstanceState.getSerializable("RECIPEBOXRECIPES")` can return null if nothing was saved. Passing that to `Observable.just` and then into `convertRecipeBoxIntoRecipeList` probably fails inside the mapping or reaches the observer as an error. I'll wrap the whole chain in a null check. The sort spinner setup after it should still run either way.

The polling bug is about lifecycle. `onPause` removes `mFavoritesUpdateRunnable` and also quits `mHandlerThread`. As the existing comment says, once the thread is quit its looper drops anything posted to it. A thread that has been quit can't be restarted, so after the first pause nothing ever runs on `mFavoritesHandler` again. I'll keep the `removeCallbacks` in `onPause` and move the quit to a new `onDestroy`. In `onResume` I'll check that the thread is alive, remove any pending runnable so posts don't stack up, and post it again with the 1000 ms delay. I could create a new HandlerThread on each resume instead, but that churns threads and handlers for no gain. Keeping one thread for the fragment's lifetime is simpler. I still need to confirm that `mHandlerThread` is always set by the time `onResume` runs, since the new check uses it without a null guard.

For the appending bug: `mAppendRecipes` is presumably set to true by the load-more path and never reset before the first-page request. That request calls `mRecipeBoxApiManager.get` with a null page plus the sort and search term. So after a user scrolls to page two and then changes sort or search, the fresh results are added to the stale list. I'll reset the flag to false just before that request starts.

The migration runnable reads `ds_favorite` on the handler thread and adds each row straight into `mRecipes`. That list belongs to the UI and the adapter, so this is a cross-thread change with no synchronization. Because it only ever adds, running the migration more than once also duplicates entries. I'll collect the rows into a local final list. Then, inside the existing `runOnUiThread` block, I'll clear `mRecipes`, add the collected rows, and call `setData`. That keeps every change to `mRecipes` on the main thread, and it is now more likely to run more than once, since polling resumes after pause.

Tests should cover these cases. A first response with no metadata should not crash, and scrolling then should not request another page. Restoring with no saved recipes should not crash. After pause and resume, the update runnable should fire again, and only once per cycle. Changing the sort after a load-more should replace the list. Running the migration twice should leave a single copy of each favorite.